The growth hub's top-spending-apps summary needs to keep building against the reworked Time Economy API. The manager's constructor parameter for the store has a new name, and a wallet entry's package name now lives in its session metadata. The seven-day spend ranking must stay correct.

Today loadGrowthHub builds a TimeEconomyManager by passing walletStore = source.walletStore. It reads the ledger, keeps SPEND entries whose timestamp is at or after sevenDayStart, and groups them by display label. The label is looked up from entry.packageName. Other call sites, such as EarnSessionController and ActivityHistoryScreen, are moving to a single store argument. The package name is probably now carried on WalletEntry's session metadata rather than directly on the entry. So this file needs the same rename, and it has to read the package through entry.metadata. I could add a compatibility alias on WalletEntry instead, but matching the new shape keeps one source of truth.

Metadata can be null, so I use a safe call and orEmpty(). An entry without metadata then produces an empty key, the same as a missing package did before. The lookup's runCatching fallback and the top-three cut stay as they are.

A test should check a few things:
- Spends with metadata group under their label.
- Spends without metadata land under the empty key.
- Entries older than seven days are excluded.